Two helpers in ConfigReader misbehave. First, monthsBetween gives wrong results when the first date falls in a later year than the second, so it should give the same month count whichever order the dates come in. Second, the encoder that escapes out-of-range characters breaks emoji and other supplementary characters. It should turn each one into its correct UTF-8 bytes instead of garbage from lone surrogate halves.

In monthsBetween I take the calendar year of each timestamp, field 1, and then branch on whether the years are equal. The same-year case already ignores order, as its comment says. The cross-year logic probably assumes a start year earlier than the end year. The simplest fix is to swap the arguments and call monthsBetween again when startYear is greater than endYear. I prefer that to mirroring the cross-year arithmetic because every case then runs through one tested path. A test should check that swapping two dates in different years gives the same count.

In the encoder loop I currently build the byte source with new Character(c).toString(). For a character outside the BMP that is a single surrogate half, and getBytes("utf-8") cannot encode it properly. Instead I take the substring covering the full code point at i, sized by Character.charCount, and move i past the low surrogate. Because the loop's own increment adds one more, I advance by charCount minus one. A test should encode an emoji and compare the result with its real UTF-8 byte escapes, along with a plain BMP character.